The report screens that open the goods-category picker each hard-code the request code 9003, once where the picker is started and again in onActivityResult. Because the number is a bare literal repeated across the bad-goods report, the inventory report and the goods-sale report, it is easy for the two places to drift apart or to collide with another request code. The code should be defined in one shared place and referenced by name.

Right now ReportBadListActivity starts the category picker with startActivityForResult(intent, 9003) and matches it in onActivityResult with case 9003. A comment even warns that the two must agree, which shows how fragile the bare literal is. The same literal appears in ReportInventoryListActivity and GoodsSaleReportActivity. If anyone changes one occurrence, the result branch silently stops firing. The label then stays checked and the drawable is not reset, because those steps live inside that case.

I'll add a named request code to the app's Constant class and import it here and in the other two report activities. It has to be a compile-time constant, because it is used as a switch case label. A local private field per activity would also work, but it would leave three copies of the same value. Behaviour should not change: the picker still opens with the same extras and animation, and any return, including cancel, still unchecks the label. A quick check is to open the picker, cancel it, and confirm the label unchecks. Then pick a category and confirm the filter applies. I still need to look at whether other activities define their own 9003 or clash with the new constant's value.